The messaging UI components still carry their own modifier type, Modifier2, with its own empty value (EMPTY in some places, DEFAULT in others). This holds for ImagineResultSection, ImagineSearchSection, ComposerTrayRowBuilder, ArchiveGridComponent and others. Because of that, a modifier from the standard androidx.compose.ui.Modifier cannot be handed to these components or mixed into their modifier chains without a conversion. Public fields such as `modifier` should take the standard Compose `Modifier`, and chains should start from its empty value. Layout, padding, clipping and backgrounds must look exactly as they do today.

Right now ImagineResultSection keeps a public `modifier` field typed as Modifier2. Its render path builds every modifier as a Modifier2, the inset root from `this.modifier` and the rest from `Modifier2.EMPTY`:
- the inset root with zero start, top and end padding,
- the preview column,
- the thumbnail row at THUMBNAIL_ROW_HEIGHT,
- the layered background,
- the input area padded by sidePadding and bottomPadding,
- the rounded, clipped input built from RADIUS_LARGE,
- the media list padding.

ImagineSearchSection does the same and chains `.then(this.modifier)` onto its root. ArchiveGridComponent starts from `Modifier2.DEFAULT` rather than EMPTY, so the project has two names for the same starting point.

The need is interoperability. Modifier2 is a parallel type. Anything written against the standard Compose `Modifier` cannot be assigned to these fields or passed into `then` without some bridge. I'd rather have one modifier type everywhere than keep two and convert at the edges.

I could add an adapter that wraps a Compose `Modifier` inside a Modifier2. That would leave every call site alone, but it keeps the duplicate type alive and adds a conversion layer at each boundary. Replacing the type outright is mechanical and leaves nothing behind. Each file imports `androidx.compose.ui.Modifier`, every local and field typed Modifier2 becomes `Modifier`, and both `Modifier2.EMPTY` and `Modifier2.DEFAULT` become `Modifier.Companion`. That last step also ends the split between the two empty names.

One oddity needs care. The empty starting value is held in a local declared as ColorToken2, for example `ColorToken2 empty = ...`, and that local is then passed to ModifierFactory2, BoundsReader, ButtonHelper and LayoutFactory. I'm keeping that declared type as it is. Whether ColorToken2 relates to the Compose `Modifier` companion well enough for this assignment to type-check is unclear, and it still needs a look. If it doesn't, those locals will have to become `Modifier` too.

The other thing to check is whether the helpers really take and return `Modifier` now. That covers ModifierFactory2.fillMaxWidth, height and fillWidthPercent, BoundsReader.insetPadding, paddingStartTopEnd and drawBehind, ButtonHelper.clip and clipChildren, SegmentStateBinder.withBackground, SpacingDefaults.padding and Padding2.withLayout. If any of them still speaks Modifier2, it has to move in step or the callers won't compile.

The public `modifier` fields are part of the component API. Every caller that assigns them has to pass a Compose `Modifier`, so those sites must be found across the project, including in files not yet touched. The Section constructor and ParamsHolder take modifiers as arguments, so their parameter types need the same check. ComposerTrayRowBuilder passes `empty` straight into SendButtonSpec, so that constructor's parameter type matters as well.

Behaviour must not change, and that is what a test should pin down. The root keeps zero start, top and end padding and leaves the bottom to the input area. With the keyboard hidden, the bottom padding is still the inset plus the resolved side padding. The input is still clipped to the RADIUS_LARGE corner with clipChildren set. The thumbnail row still appears only when mediaItems is non-empty. In ImagineSearchSection, the caller's modifier is still applied after the fill-width and layout modifiers through `then`.

A layout or snapshot test of each component is the right check:
- ImagineResultSection with empty and non-empty media lists, with the keyboard shown and hidden,
- ImagineSearchSection collapsed and expanded.

Comparing bounds and padding against the current output would catch any helper that now treats the Compose empty modifier differently from Modifier2's empty value.